In the word-ordering round the countdown formats the remaining milliseconds as a local time of day, so on a device in a half-hour time zone the minutes come out wrong. Also, leaving the screen right after solving a question still lets the posted "+1", the next question and the countdown run on the abandoned screen. The countdown should show the real time left, and nothing should keep running once the player leaves.

In onTick, PopBubbleFrag3 builds a SimpleDateFormat("m:ss") and formats millisUntilFinished as a Date. The formatter uses the device's default zone, so in a zone offset by thirty minutes the minute digit shifts. The nearby comment only warns about the value staying under an hour, not about the zone. The fix is to set the formatter's zone to UTC so the value reads as a duration. I keep the m:ss pattern and the under-an-hour limit. PopBubbleFrag4 has the same formatting and gets the same fix, and its comment claiming m:ss ignores the zone has to be corrected.

onDetach currently only nulls mListener. The handler's pending callbacks (the "+1" and the next question) and countDownTimer keep going, so I clear the handler with removeCallbacksAndMessages(null) and cancel the timer there. I expect the same in Frag1/2 (handler only), Frag4, and Frag5, which also has countDownTimer2. Tests should solve a question, leave right away, wait idle, and check that the answer and countdown texts stay unchanged, plus check the countdown in a half-hour zone.